BaseTitleBarController has a public method named showWithAnimation that actually closes the controller. The top controller is closed with the given animations, and one lower in the stack is removed directly. The misleading name forces callers and the method's own comment to explain it. The method should have a name that says it closes, and every caller should use it.

Today showWithAnimation takes a context and in/out animations and closes this controller through the ViewManager. If the controller is on top, it closes with those animations. If it is one lower in the stack, it is removed directly. A missing manager makes the call a no-op. The method's own comment starts with "Despite its name". RegisterController also adds a parenthetical to say the call closes the controller. That tells me the name is the problem, not the behaviour. I'll rename it to closeWithAnimation and leave the body alone. A deprecated alias under the old name is an option, but it would keep the confusing name alive. So I'll do a plain rename.

Every call site has to follow. That means the two internal callers in this class, including pop, plus SnsRegisterController and RegisterController, which pass null animations. The comment in pushController that points at the null-check needs the new name too. Other subclasses probably call the old name as well, so I should search the project for any remaining uses. Behaviour is unchanged, so tests should confirm three things: a top controller closes with the given animations, a lower one is removed, and a null manager does nothing.